Calling resetVideos on the video commentary pager adapter leaks players. Recycled play wraps are dropped without being released, and live wraps are no longer tracked for later release. After a reset, every wrap, pooled or still attached, should get released properly so that player resources are freed.

Right now resetVideos clears both recycledWraps and createdWraps, then nulls currentWrap and refills the video list. Nothing in that path releases a player. The recycled wraps are just forgotten while still holding their resources. Clearing createdWraps is also a problem, because wraps still attached to pages are no longer in that list. Whatever later walks createdWraps to release them, probably the adapter's teardown, will then skip those wraps. I still need to check that.

The fix is to release each recycled wrap first. Then I remove exactly those wraps from createdWraps and clear the pool. Live wraps stay in createdWraps so they can be released later. I can't release the live ones here, since their views are probably still attached and may be reused or destroyed through the normal pager path. A test should show that recycled wraps get released on reset, and that a wrap still attached gets released by the adapter's final release after a reset.